The appointment preparation screens do not share what the patient is doing. The module selection, summary, "other questions", history list and history detail screens each get a separate copy of the appointment view model. So the summary can show nothing for an appointment the patient just picked, and tapping edit on a summary topic sends an event that no other screen hears. These screens should all work on one appointment state for the hosting activity. The summary's edit action should then reach the rest of the flow, and a selection made on one screen should show on the next.

Right now `AppointmentSummaryFragment` gets its `AppointmentViewModel` through Koin's `by viewModel()`, which scopes it to the fragment itself. `refreshContent` reads the current appointment from that instance. With no appointment it clears `binding.layout` and stops, leaving visibility as it was. `onEditClick` writes the view's tag into the message event of that same private instance. No other screen holds that instance, so the edit event never leaves the summary. The appointment the patient chose on the selection or history screens is also never seen here, because each of those fragments builds its own view model too.

The cause is the scoping, not the logic. The sibling fragments in this flow are `AppointmentModuleSelectionFragment`, `AppointmentHistoryListFragment`, `AppointmentHistoryDetailFragment` and `AppointmentOtherQuestionsFragment`. They all resolve `AppointmentViewModel` with `viewModel()` as well. I'll switch all of them to `sharedViewModel()`, so they get the instance owned by the host activity. I'm not passing the appointment through fragment arguments, and I'm not adding a navigation-graph-scoped owner. The shared view model already exposes the message event and the appointment, so an activity-scoped instance fixes the state problem without changing how the screens talk to each other. In the history list, the separate feed view model is documented as scoped to the fragment's own store, and I'm leaving it as it is. Only the selection view model becomes shared.

In the same pass I'm updating this file to match the current shapes of its dependencies. `AppointmentModule` now comes from the `modules` package rather than `app.topics`. It is an enum with entries for symptoms, vitals, medication, lifestyle, activities, causes/risk factors, diagnosis/treatment and coping/living, so the `when` in the question lookup stays exhaustive. The `Appointment` and `AppointmentViewModel` accessors are used as Kotlin properties: `symptomQuestion`, `otherQuestion`, `appointment`, `messageEvent` and so on, not `getX()` calls. `hideKeyboard` comes from `extensions`, which is where the other fragments already take their view helpers. The other `app.res.ids` helpers here stay as they are. I still need to check that these property names exist on the model classes and that every other caller of the old getters is updated.

Edge cases. The summary still leaves the layout empty when there is no appointment, and it still treats a null module list like an empty one. It shows the "other topics" tag list only when `otherQuestion` is neither null nor empty. `onEditClick` still sends no event and no analytics when the view has no tag. A shared instance also means state now outlives a single screen. Whatever observes the message event can receive a value set by the summary after that fragment is gone. Re-entering the summary will also show the last appointment rather than a blank one. That is the intended behaviour, but the observers probably need a look so a stale event isn't handled twice.

The fragments that change along with this one need the same property-style access. The selection screen reads `hasQuestions` and `iconRes` as properties and gets modules via `getAppointments()`. The other-questions screen assigns `onTextAddedListener` directly. Any other call site of `AppointmentModule` from its old packages also has to move to `modules`.

Tests should check four things. First, two fragments in the same activity resolve the same `AppointmentViewModel` instance. Second, an edit click on a tagged `TagListView` puts the tag's string into `messageEvent` and logs "appointment_summary_edit_btn", while an untagged view does neither. Third, each `AppointmentModule` maps to its matching question list. Fourth, the "other topics" block appears only for a non-empty `otherQuestion`.